The MultiTypeHolder class is hard to read and review. Several methods carry locals whose names don't match what they hold. A minimum width is called widgetsCount, a binary-search result is called adPeriodTimeUs, and a Cue and a CueInfo have each other's names. Other locals are just cast aliases or field copies. PlatformUtil.SDK_INT is read into variables that are never used. A float sentinel is written as a raw literal. I want the class cleaned up so names describe their values and dead or redundant locals are gone, with behavior unchanged, so future fixes to this code are less error-prone.

This class implements several unrelated interfaces, including Subtitle and SectionPayloadReader, and its methods have accumulated confusing locals. In layoutContainer, the saved minWidth and minHeight sit in widgetsCount and heightOfContainer. findNextIndex takes a parameter named j and stores the binarySearchCeil result as adPeriodTimeUs. The cue-gathering loop binds a CueInfo to cue and its inner Cue to cueInfo, which is backwards. It then compares line against -3.4028235E38F. The measure code calls the horizontal MATCH_CONSTRAINT test isOptimizable, while its vertical twin is isVerticalFlexible. The release path reads SDK_INT into a. Misleading names like these are exactly how someone ends up passing the wrong value into a later change.

The fix is renaming and inlining, with no change in behavior. I'll rename the layoutContainer pair to minWidth and minHeight. findNextIndex gets timeUs and index, and its comment moves to the same names. In the cue code, CueInfo becomes cueInfo and Cue becomes cue throughout, including the second loop that rebuilds overlapping cues with line -1 - i. I'll write the literal as -Float.MAX_VALUE. That is the same float value, so the equality check still behaves the same. isOptimizable becomes isHorizontalFlexible. In release, a becomes sdkInt, and the range test stays 30 inclusive to below 33. The DispatchRunnable local becomes dispatch, and the SystemIdInfo column index becomes systemIdColumn.

Some locals can simply go. Two stray reads of PlatformUtil.SDK_INT into a are never used. One is in the executor setup and one is in the timestamp-adjuster method. Reading a static field has no observable side effect there, so I'll delete both. The release path keeps its read, because the condition needs it. In getInstance, the Object monitor = MultiTypeHolder.lock alias goes away and I'll synchronize on lock directly. It is the same object, so the double-checked locking is untouched. In deleteByWorkSpecId, the SqlProgram and FrameworkStatement aliases become inline casts on acquire. The bindNull/bindString split and the try/finally around the transaction stay the same. In the SystemIdInfo query, I'll build the result inline from the two column reads.

I considered a larger restructure, such as splitting this multi-role class or giving the primary, secondary and tertiary fields typed names. That would spread into every caller and make the change hard to review. Renaming the fields could also break other code that touches them. So this stays a local-variable cleanup. Field names and casts remain exactly as they are. The same kind of tidy-up fits sibling classes such as DispatchRunnable, SeekMapImpl, AudioRouteCallback and TrackSelectionSpec. There, copies of this.kind, this.payload or this.owner can drop in favor of direct field access. I should check that none of those classes writes to the copied field mid-method. If one did, the local copy would be carrying meaning.

Edge cases are about keeping semantics exact. Inlining must not reorder evaluation with side effects. In the SystemIdInfo construction, getString still runs before getInt, which is harmless either way. In the audio callback, reading owner.routedDevice again after clearing it is the same as the old re-read through the alias. The -Float.MAX_VALUE replacement must stay negative. In findNextIndex, the inclusive=false argument and the index < length guard must be preserved.

Tests should pin down the behavior the comments promise. With event times {0, 100, 200}, findNextIndex(100) returns 2 and findNextIndex(200) returns -1. In layoutContainer, a negative saved minWidth such as -5 is restored as 0, while a non-negative one is restored unchanged. For cues, those whose line is -Float.MAX_VALUE are re-emitted with lines -1, -2 and so on, and others pass through as-is.